The home screen fragment works, but several spots are hard to read and invite mistakes. The date check uses a variable called `todayDate` that actually holds the user's selected journey date. The type-3 offer lookup uses unclear names like `trimsList`, `ob` and `blanket`. There is a stray statement that builds a date formatter and throws it away. The dialog background passes a bare `0` for the colour. The source/destination swap and the day-number display carry needless steps. Please tidy these so the intent is obvious, with no change to what users see.

This is a readability pass over the fragment, and every edit has to leave behaviour exactly as it is. The worst spot is the journey-date check. The code builds a `Date` from `selectedDate` plus the current time and names it `todayDate`. It then builds `currentDate` from `currentDateDmy`. If the current date is after that value, or equal to it, the code falls back to `todayYmd`. Otherwise it keeps `journeyDate`. A reader sees `todayDate` compared against `currentDate` and assumes both mean "now", which hides the one rule this block exists for: a past or same-day selection snaps back to today. Renaming it `selectedJourneyDate` makes the condition read as the comment beside it describes. The condition itself stays exactly the same, including the equality case.

In the offers section, the type-3 branch queries every `ABNotification` with the same `notification_id` and `notification_type`. It walks the results and replaces `notification` with each row whose `getIsHome()` is "1", so the last matching row wins. If none match, the chosen row stays. The names `trimsList`, `ob` and `blanket` say nothing about this. I will call them `sameNotifications`, `iterator` and `candidate`. The null checks and the last-match-wins loop stay untouched, because the comment above them describes exactly that behaviour. I considered switching to a for-each loop, but I am keeping the explicit `Iterator` to keep the edit a pure rename.

Just after `listAll`, there is a line `new SimpleDateFormat("dd-MM-yyyy", Locale.US);` whose result is never assigned. Constructing the formatter has no effect the rest of the method relies on, so I can delete the line. I still need to check whether the `SimpleDateFormat` import is used elsewhere in the file. It almost certainly is, given the date code above.

For the offer dialog, `new ColorDrawable(0)` works only because 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and says what the comment says. This needs `android.graphics.Color` imported, so I have to check the import list and add it if it is missing. In the date display, `String.valueOf(dateNumbers[2])` wraps something that is already a String. Elements from `split` are never null, so passing it directly is identical.

The swap handler copies `destinationId` into `temporaryDestinationId` only to assign it straight to `sourceId`. Only the source needs a temporary copy, since it is overwritten first. Assigning `destinationId` directly and keeping `temporarySourceId` gives the same result. The text views are still swapped from `sourceName` and `destinationName`, which are read before any change.

Since nothing should change behaviourally, tests should guard the existing rules rather than new ones. Picking yesterday or today must set the journey date to today's value, and picking a future date must keep it. Two swaps in a row must restore the original ids and labels. A type-3 offer with several rows must resolve to the last row whose isHome is "1", and to the original row when none has it. It is also worth a quick manual check that the offer popup still draws over a transparent background and that the day number text is unchanged.